Screenshots can't be opened in the image editor from other parts of the app. Nothing builds a standard way to launch the editor for a chosen image. I want one place that produces that launch intent, the same way the folder and share intents are built.

IntentFactory already builds the app's navigation intents from an injected context. One of them opens MainActivity for an image's parent folder, passing EXTRA_FOLDER with the clear-top and single-top flags. It has no intent for EditActivity, so any caller would have to build one by hand and guess the extra key. I'll add an editImage(Image) method that targets EditActivity and puts the image under ExtrasGetter.EXTRA_IMAGE. EditActivity gets an ExtrasGetter injected, so reading the image back through the same key keeps both sides consistent. Image goes in as a Parcelable, and the cast is needed because putExtra is overloaded and Image probably also fits the Serializable overload. I add no flags because the editor is a normal forward screen.

A test should start EditActivity from this intent and check that it loads the image.